OleDocumentDecryptor leans on helpers whose names say nothing about what they do: it closes streams through an unclear `MathKt.a` from a Kotlin math package and logs with a terse `TFLog.d`. I want stream closing and debug logging to go through clearly named project utilities, so the decryptor reads plainly and is easier to maintain.

Today the decryptor's finally block, after reading "EncryptedPackage" and calling decryptBinary, closes the stream with `MathKt.a((Closeable) is)`. The name is unclear, and it comes from a `kotlin.math` package even though its job is to close a stream. The catch around `hasEncryptionStreams(root)` logs through `TFLog.d` inside a `DebugLog.isDebugEnabled()` guard. I'll switch the close to `IoUtil.closeQuietly` from `com.tf.io` and the log call to `TFLog.debug`, which other classes already use. Both should keep the same meaning: a quiet close, and a debug log with message and exception. I still need to check that closeQuietly tolerates a null stream, because `openStream` can throw before `is` is assigned.

The same swap runs across the other storage, parser and save classes, so each file that used `MathKt` has to drop the kotlin import. A test should confirm that decrypting still returns the binary and closes the stream. It should also confirm that a failure in the encryption-stream check still leaves the result at its default without throwing.